The app's font and pure-black settings are not applied consistently across screens. Only some screens, such as the schedule screen, set the app font themselves, and others ignore these choices. Every screen should take the app font, unless the system font is chosen, and a pure black background under a dark theme, so the app looks uniform.

Right now MainApplication registers itself through registerActivityLifecycleCallbacks, but onActivityCreated and the other callbacks have empty bodies. Each screen is left to honour the font and black settings on its own, or not at all. FontCallback for kind 24 notes that the schedule screen's text views set the font themselves, which is the piecemeal pattern I want to end. onActivityCreated is dispatched from Activity.onCreate, which is probably before most screens inflate their views. Styling the activity's theme there reaches every screen from one place, where patching each screen's views would not.

I'll put the logic in ThemeUtils.applySettings. It reads NotificationPrefs through AppInjection.component.prefsProvider. It applies R.style.AppFont unless systemFont is set. It applies R.style.PureBlack only when black is set and the theme resolves isLightTheme to false. That attribute may not resolve in every theme, and then dark must stay false. I'll reword the comments in FontCallback and onCreate to match. The AppFont and PureBlack styles still need a look. A test should check that the font style is applied only when the system font is off, and that pure black lands only on dark themes.